The course sequences screen and several sibling screens call RecyclerView, LayoutManager and dialog-builder methods through short, unclear names, for example B2, f2, h and l. They also import ImageLoader from a different package in each file. The code is hard to read and hard to keep building. These calls should use the standard readable API names, and every file should import ImageLoader from the one shared images package.

In CourseSequencesFragment the code builds a DividerItemDecoration from layoutManager.B2(), attaches it with sequenceRecyclerView.h(...), and registers the scroll listener with sequenceRecyclerView.l(...). The sticky header reads its position from layoutManager.f2(). The intent shows in the surrounding code and comments: h takes the decoration, l takes the OnScrollListener, B2 supplies the orientation for the divider, and f2 gives the first visible position that is passed to onScrollPositionChanged. So these map to getOrientation, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. The import of image.ImageLoader also becomes images.ImageLoader, because the same loader is pulled in from image, imaging, imageloading and uihelper in different files.

I'm only renaming calls to their standard equivalents, so behaviour should not change. The divider still falls back cleanly when getDrawable returns null. The scroll listener still refreshes the header both while scrolling and when scrolling stops. The same renames have to go through the other screens: PagedNavigatorView, CourseHomeFragment (with PagerSnapHelper, removeOnScrollListener, scrollToPosition) and ProfileFragment's AlertDialog.Builder calls. A test should check that the sticky header tracks findFirstVisibleItemPosition after a scroll settles, and that the divider decoration is attached once.